Our list and pager adapters have drifted apart: each names its shared image-request options differently, and some still use fields and methods that the shared adapter base classes no longer provide. In the search-all screen, the result-type-86 click also calls a navigation helper that is out of step with the one the link router should use. The adapters need to build cleanly against the shared bases again, with unchanged image loading and navigation.

Today the search-all adapter builds its thumbnail options in the constructor and stores them in thumbImageOptions. When a view holder is inflated, types 61 and 62 get fullImageOptions, which carry the icon cache path, and every other type gets the thumbnail options. The grid adapter follows the same pattern under another name, and the pager adapters are being moved onto one base that exposes imageOptions, items, createItem and release. I am renaming the search adapter's field to imageOptions so all adapters share one name, probably the one the recycled-view base declares. I am not adding a second, parallel field. If the adapter still declares its own thumbImageOptions, that declaration has to go, or it will shadow the base field. The 61/62 choice and its comment about a separate view_pos stay as they are, because options are fixed at inflation.

For type 86 I switch to PageNavigator.openActivityDetails with the same id and 0. The link router's case 25 moves to the same three-argument call, so both entry points open the same page. Whether the old openItemDetail overloads still have other callers needs a project-wide check. A test should confirm that a reused type-61 holder keeps the full options, and that a type-86 click and router type 25 open the same detail screen.